On the drivers setup screen, the pull-to-refresh spinner doesn't behave correctly. Once drivers and vehicles have both loaded, the spinner should stop. A rebuild that starts while a pull is already in progress should not start refreshing a second time.

Every refresh decision in this activity checks refreshLayout.isLoadingMore(). That is the state of the load-more footer, not the pull-to-refresh header. onBGARefreshLayoutBeginLoadingMore returns false, so load-more probably never starts and isLoadingMore() is probably always false. This causes three problems. In buildMenuItems, beginRefreshing() runs even when the user's pull has already put the layout into refreshing. Where vehiclesLoaded and driversLoaded are both set, endRefreshing() is skipped, so the spinner likely never stops. The same wrong check also appears in the load-more callback.

I'll give the holder subclass an isRefreshing() that compares getCurrentRefreshStatus() with RefreshStatus.REFRESHING. Then I'll use it in all three places. I prefer this to a separate boolean in the activity, because a separate flag can drift from the widget's real state. I still need to check that refreshLayout is declared as the subclass type. A test should cover two cases: after both loads finish, the layout ends up no longer refreshing; and a user-initiated pull followed by buildMenuItems does not call beginRefreshing again.